The settings screen's view holder gives its fields generic names: toggleOne through toggleSeven, topCard, bottomCard, frame, icon, container and summary. Nothing in those names says which switch is the delete option, the dialer option, incoming or outgoing recording, the two notification options, or speaker. The same goes for which card is the delay card, which is the path card, and what the label shows. The constructor takes seven SwitchButtons in a row, so a caller can mix them up and still compile. Each field should be named for the setting or view it holds, so that call sites, listeners and tests say what they touch.

PreferenceViews holds the views of the settings layout. The activity builds it from findViewById results. Each field is named by position or shape. toggleOne is the delete switch (switchbtn_delete) and toggleTwo is the dialer switch. Three and four are incoming and outgoing calls. Five and six are the incoming and outgoing notification switches, and seven is speaker-on. topCard is delayLayout, bottomCard is pathLayout, frame is the ad placeholder, icon is img_back, container is layoutDialer and summary is txtPath. The class's own comment warns that the seven SwitchButtons are stored by position, so swapping two at a call site compiles but wires the wrong toggle.

I can't make the compiler catch a swap without wrapping each switch in its own type, and that is more machinery than this screen needs. What I can do is make the names carry the meaning. Then a mismatch is visible at every call site and in every test. So I rename each field and its constructor parameter after the layout id it comes from. The new names are deleteSwitch, dialerSwitch, incomingSwitch, outgoingSwitch, incomingNotificationSwitch, outgoingNotificationSwitch, speakerSwitch, delayCard, pathCard, adPlaceholder, backButton, dialerRow and pathLabel. I keep the parameter order unchanged, so any positional caller needs only a rename, not a reorder. This is a pure rename with no change in behaviour.

Each field has other readers, and they must follow. In ActivitySettings_dalbelix, the locals that feed the constructor get the same names. Its chain that reports the first missing view should check the matching renamed local against the same R.id as before. RecorderPathSaveListener writes the "/storage/emulated/0/" + path text into binding.summary, so it becomes pathLabel. Other listeners and code that touch the binding probably use these fields as well, and I still need to search for each old name and update it.

The risk in a rename like this is renaming by slot instead of by meaning. I check each pairing against the findViewById id, not the old number. The switch helper in SettingsTest lists six of the seven switches; the dialer switch is not in it. That list keeps the same switches in the same order under the new names. I take care that incoming and outgoing, and their notification twins, do not get crossed.

The existing tests should pin the mapping. The delay-dialog test clicks pathCard and then delayCard and expects the "Enter Delay" toast. The path test checks that pathLabel shows "/storage/emulated/0/Calls". The back test clicks backButton and expects the activity to be finishing. If delayCard, pathCard, pathLabel or backButton were wired to the wrong view, these tests would fail, so they should pass unchanged apart from the names.